When a chat message from the paired mate arrives over XMPP, the Ta tab does not refresh. The friend's last message and unread count are stored, but nothing tells the message UI to redraw, so the tab keeps showing stale text until something else triggers a refresh. Incoming chat messages should update the shown tab with the latest message and the unread count. The Ta tab test should prove this through real XMPP traffic. It should not write to the database and fire the UI broadcast by hand, because that hides the missing refresh.

Today, the test that covers a paired user's Ta tab fakes the mate's last message. It calls FriendDao.updateFriendContent directly and then MsgBroadcast.broadcastMsgUiUpdate on the main activity. On the receiving side, XChatManager.receive stores an ordinary chat message, makes it the friend's last message, calls markUserMessageUnRead and notifies the chat listeners through ListenerManager. It never sends the message-UI broadcast. The fake in the test does the one thing the real path skips, so the test passes while the app shows nothing new.

The fix on the production side is to call MsgBroadcast.broadcastMsgUiUpdate(mService) in receive, right after the new-message notification, and to mention this in the method's doc comment. I considered having the Ta tab register as a chat listener instead. The broadcast already exists, though, and the tab presumably already reacts to it, since the old test relied on it. Sending it from the one place that stores incoming chats keeps every consumer of the message UI in step, not just this tab. Friend requests and 10006 pushes take other branches, and I am leaving them alone.

For the test, I keep the CoreService that TestEnv.bindCoreService returns and start Prosody at the beginning of the paired test so both users get XMPP accounts. I log in by calling onStartCommand with the intent from CoreService.getIntent, using the MD5 of the password, and wait for isAuthenticated. Then I open a second client as the mate through Prosody.client and send two chats, "你好" and "晚上好". Sending two messages lets the test check both things the tab should show: the last content and the unread count. The wait loop advances the main looper by 200 ms on each pass, because the tab updates late. It must see "晚上好" in content_tv and "2" in num_tv together. One message would not tell an accumulated count apart from a count that is reset to 1 each time.

I also disconnect the mate's client before the rest of the test goes on to the clicks on low_ta and avatar_ta, so it does not linger. The FriendDao and MsgBroadcast imports come out of the test, and CoreService, Prosody and XMPPTCPConnection come in. Separately, TaNoticeTest should open the mailbox through the activity's menu dispatch with clickMenuItem and check the started intent's class. It should not hand a RoboMenuItem to onOptionsItemSelected.